The catalogue-types handling for the rewards screen does not hold together with the rest of the rewards code. It sorts the response's own list in place, and it starts the gift catalogue load through the view model's data source, which is not the right way to reach that loader. The catalogue tab should show sorted types, lower-cased, then load the gift catalogue. Null or empty types should still skip that load.

Today `processCatalogueTypesResponse` takes `data` straight off the `CatalogueTypes` body. If it is non-empty, it clears `viewModel.catalogueTypesList` and calls `catalogueTypesList.sort()` on the `data` list itself. That mutates the response object, and it only compiles if `data` is a mutable list, which it probably is not. I will take a sorted copy instead, with `data?.sorted()`. The null check with `isNullOrEmpty()` still covers a missing list, and the response body is left untouched. `sorted()` needs the same ordering on `CatalogueType` that `sort()` already relied on, so the ordering itself does not change.

The second problem is the next call. The code reaches `loadGiftCatalogue` through `viewModel.dataSource`, and I will switch to the shared loader that the lazy-column "clear filter" path also moves to, `BitmapPoolImpl`, whose name is unclear. The callback `GiftCatalogueCallback(viewModel, false)` and `maxRewardPoints` stay as they are. This file also needs `catalogueTypesList` to be reachable on the view model, and that field becomes public alongside this change.

A test should check four things. Types come out in sorted order and lower-cased. A null or empty `data` leaves the earlier list alone and starts neither the loader nor the gift catalogue load. The original response list keeps its order. A non-empty response starts the loader and requests the gift catalogue with the configured points cap.